Across the app's activities, view lookups still carry explicit casts such as `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them. The lookups should read as plain assignments with no change in behaviour, so the code stays clean and the warnings go away.

In this abstract `LocationsActivity`, `onCreate` casts the result of `findViewById(R.id.diningCourts)` to `RecyclerView`. In `onStart` it casts `findViewById(R.id.swipeRefresh)` to `SwipeRefreshLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared local type, so the casts add nothing.

Dropping them keeps the same static types and the same runtime check. A wrong view type still fails with a ClassCastException, just at the assignment. A null result is unaffected: the behaviour and the existing null handling elsewhere stay as they are.

I am making the same edit across the other activities in one pass, so the cleanup is consistent. That includes `getParcelableExtra`, which can also infer its type. One cast I keep is the `MapFragment` cast on `findFragmentById`, since that method is not generic.

No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing screen tests are enough.